The helper that reads a JSON text payload out of a result Intent, and builds one, is called `oh2`, with methods `u` and `E`. These names say nothing, so every caller parsing an Address, AliPass or WebBase is hard to read. Give the helper and its methods descriptive names across all call sites, with no change in behaviour.

Right now, the address launcher in IdentificationInForeignerStep3Activity takes the returned Intent and passes it to `oh2.u(data)`. Gson parses the resulting string into an Address, the view model's address is set, and the submit state is rechecked. The same `oh2.u` call sits in the result dispatchers, the login handler and PrivateWalletListActivity. That activity also uses `oh2.E` to wrap an AuthenticationAddress into a result Intent. The name gives a reader no clue that this is "read the text extra" or "build a result intent".

I'm renaming the helper to `DataExtra`, with `text` for reading and `resultIntent` for building. The helper's own file and every importer have to change together, or the build breaks. The other option is to keep `oh2` and add a comment at each call site. That leaves the unclear name in place and spreads the explanation across many files, so I'm not taking it. Behaviour must stay identical. A null result or null data should still skip the update, and parsing plus `updateSubmitState` should run as before. A test should confirm that an Intent built with `resultIntent` round-trips through `text` into an equal Address.